Posting a comment in the live-broadcast (zhibo) detail screen breaks, or the comment arrives garbled, whenever it contains anything other than plain letters and spaces. Examples are Chinese text, "&", "#", "?", "+", "=" or "%". The comment text goes straight into the query string of a GET request, so these characters either change the meaning of the URL or reach the server in mangled form. Users should be able to post any comment of five or more characters and have it stored exactly as typed, apart from line breaks, which are still dropped.

Today `submitPinglun` checks that the `zhibo_pinglun_EditText` text is longer than 4 characters. It then joins `USER_COMMENTONEPART2`, the comment, `USER_COMMENTTWOPART2`, the news ID, `USER_COMMENTHREEPART2` and the user ID into one URL for `POQDHttpUtils.asynGet`, and logs the same string. The only escaping is done by hand: spaces become "%20" and "\n" and "\r" are removed. Any "&" in a comment ends the comment parameter early and makes the rest look like a new one. A "#" cuts the URL off as a fragment, and a literal "%" or "+" is probably misread by the server. Non-ASCII text is passed raw and relies on whatever the HTTP layer does with it.

I'll keep removing the line breaks first, so the length rule and the server's view of the text stay as they are. Then I'll run the cleaned string through `Uri.encode`, which needs the `android.net.Uri` import. That percent-encodes everything except the unreserved characters, so spaces still come out as "%20" and the manual space rule can go. `URLEncoder.encode` would turn spaces into "+", and I'm not certain the server decodes that form. Adding more replaceAll calls would never cover every reserved character.

The same comment-building pattern exists in `POQDSubscribeWebViewActivity`, and that call needs the same fix so both screens encode comments alike. The log line should build the URL the same way as the request, or it will mislead anyone debugging. The length check still runs on the raw text before line breaks are removed, so a short comment padded with newlines can still pass. I'm leaving that as it is. A test should post comments containing "&", "#", "%", "+", spaces and Chinese characters, then check that the query decodes back to the exact text minus line breaks and that the news ID and user ID parameters are still intact.